Barcode generation in MiscHelpers goes through its own ImageEncoder dispatch. It maps each ImageFormat ordinal to a hand-picked encoder class. That mapping is brittle: reordering the enum silently changes which encoder runs, and several ordinals simply throw. The rest of the code wants to work with the standard ZXing types instead: a BarcodeFormat in and a bit matrix out. Encoding failures should surface as an IllegalArgumentException. The colour-space imports in the same class also need to point at the platform ColorSpace and the shared ColorSpaces helpers rather than the app.systembar ones.

Right now MiscHelpers implements both ObjectConstructor and ImageEncoder. Its encode(String, ImageFormat, width, height, LinkedHashMap) switches on imageFormat.ordinal() and builds one of a dozen encoders, then forwards the call and returns an EncodeResult. The encoders include PngEncoder, BitmapEncoder with various kinds, ScaledEncoder, HeifEncoder, ImageRenderer, MultiTypeAdapter, ImageContentItem and an okhttp3 publicsuffix a_2. Ordinals 9, 12, 13 and anything above 15 throw IllegalArgumentException. The mapping only holds as long as ImageFormat keeps its current order. A helper class that constructs collections by kind is an odd place for this dispatch anyway.

The real need is to encode a string into a barcode. ZXing already solves that: MultiFormatWriter chooses the right writer from a BarcodeFormat and returns a BitMatrix. So I change encode to take a BarcodeFormat and return a BitMatrix, and delegate straight to a new MultiFormatWriter. I considered keeping the ordinal switch and just swapping in ZXing writers per case. That would still tie behaviour to enum order and duplicate what MultiFormatWriter does internally. Since the method no longer matches the ImageEncoder signature, MiscHelpers drops that interface and the @Override. The encoder classes, HeifEncoder, ImageRenderer and EncodeResult imports all go away.

On edge cases: MultiFormatWriter throws IllegalArgumentException for formats it has no writer for, which keeps the old contract for unsupported formats. It also declares a checked WriterException, for example when content can't be encoded. I wrap that in IllegalArgumentException with the original as the cause, so callers see one unchecked failure type. The hints argument stays a raw LinkedHashMap and is passed through as the hint map. That is an unchecked conversion, but it keeps callers unchanged for that argument. The ImageFormat import stays, and whether anything else in the file still uses it needs a look.

Separately, the ColorSpace and ColorSpaces imports move from app.systembar to android.graphics.ColorSpace and graphics.ColorSpaces, and the colour code in this class should compile against those. Every caller of MiscHelpers.encode needs checking. Anything that passed an ImageFormat, read an EncodeResult, or held MiscHelpers as an ImageEncoder has to switch to BarcodeFormat and BitMatrix. Probably the old encoder classes lose their only dispatcher, and it's worth checking whether they are still referenced elsewhere.

A test should pin down four things. Encoding a short string as QR_CODE at a given size returns a BitMatrix of at least that width and height. A format with no ZXing writer throws IllegalArgumentException. Content that makes the writer fail surfaces as IllegalArgumentException whose cause is a WriterException. Hints passed in the map, such as margin, actually affect the output.